Search modules on custom CMS pages do not show up today. The list has no row for them, so a page that contains one cannot show it. The page should show the search bar with its hint, and a tap on it should open the search page, tracked against the page it came from.

CustomPageFragment builds a CmsView in onCreateView and attaches a CmsPresenter. Nothing tells the view's adapter which page it belongs to. CmsAdapter only creates title, banner and product rows, and throws for any other view type, so a search item has no row. I am giving the adapter a search view type backed by CmsSearchViewHolder, plus pageName and pageId fields so a tap can be tracked for the right page. The fragment then has to set adapter.pageId from pageCode before the presenter starts loading. Passing the page into each search item would also work, but the adapter is the one place every row can reach. The tap itself is handled by a click listener that reads the page's dialog request code, so I am keeping that code on the companion object for it.

A test should load a custom page whose first row is the search module. It should check that row's view type and hint text, then tap the bar and confirm that an ACTION_VIEW intent starts with the expected keyword. The click-listener side, which other files hold, probably still needs a look.